Callers reach the session hub in several inconsistent ways. In AppLog the notice target keys call AppContainer.getSessionHub(). Other classes call AppContainer.SessionHub.getInstance(), AppContainer.sessionHub, or AppContainer.getInstance() and then a service getter, and the imports differ between app.core.AppContainer and core.AppContainer. All of these should use one form: the hub's own singleton accessor, imported from app.core. That way the lobby view, room manager and shop service are reached through a single entry point, and AppContainer stops being a required indirection for these lookups.

Every notice class in AppLog has a getTargetKey that asks AppContainer.getSessionHub() for the lobby view and returns its top fragment. The championship variant is the exception: it returns the fragment only when it is a ChampionshipFragment, and null otherwise. The rest of the codebase reaches the same hub in three other ways. JackarooInviteNotice uses a nested AppContainer.SessionHub.getInstance(). GiftView in Kotlin uses AppContainer.sessionHub. SingleMatchingFragment calls AppContainer.getInstance() directly for getShopService() and getLobbyView(). That gives four spellings for one object, with two different AppContainer packages behind them, so moving or reshaping the container breaks callers in unrelated ways.

The chosen fix is to make SessionHub the top-level type in app.core and have every caller use SessionHub.getInstance(). Another option would be to standardize on AppContainer.getSessionHub(), since AppLog already uses it. That would keep the extra hop through the container, and the container would remain the thing every UI class imports. Going straight to the hub's singleton removes that dependency. The hub already exposes getLobbyView, getRoomManager and getSettingsController, and getShopService is the remaining lookup the callers need, currently reached through AppContainer.getInstance().

In this file the only edits are the import and each getTargetKey body. The ChampionshipFragment instanceof filter stays, and so does its null return for other fragments. Since the lobby view is read at call time rather than cached, behavior should not change as long as getInstance() returns the same object the container used to hand out. I need to make sure SessionHub is actually declared as app.core.SessionHub with a static getInstance() that Java can call. GiftView in Kotlin calls it the same way, so it probably needs a companion object with @JvmStatic or a Java class. SingleMatchingFragment now needs getShopService() on the hub itself. I also still need to search for any remaining references to either AppContainer import, because further files change too.

For tests, it is mostly a compile-level guarantee. Still, one check would be worthwhile: with a stubbed lobby view, each notice's getTargetKey should return the top fragment. The championship notice should return the fragment only when it is a ChampionshipFragment and null for any other fragment. A second check should confirm that SessionHub.getInstance() returns the same instance on repeated calls.